The gift fetch still calls the old `viewModel.context` property and the `checkServerMaintenance()` extension on the repository flow. The other home fetchers now route through the view model's maintenance check. The gift fetch needs to match them so it builds and treats maintenance the same way.

Right now `fetchGift` builds its `SimpleDateFormat` from the locale of `viewModel.context`. It then chains `checkServerMaintenance()` directly onto `homeRepository.getGift(code)` before collecting into `GiftCollector`. The slider, location weather and PelsaTia fetchers are moving to `viewModel.checkServerMaintenance(flow)`, and their collectors now take the two-parameter `NetworkResult<T, Any>`. This file probably no longer compiles against the reshaped view model, or it skips the shared maintenance handling. `TokenRefreshTask` also reaches the context through `getApplication<Application>()`, so I get the locale from `viewModel.getApplication()` as well.

I keep the one-formatter-per-fetch choice, because the formatter is not thread-safe. I also keep the pattern with six fraction digits as it is. `GiftCollector` is defined elsewhere, so I still need to check that its generic type matches what the view model's `checkServerMaintenance` emits. A test should pin down that a maintenance response from the gift call goes through the same path as the other fetchers, and that parsing still works with the app locale.